The refresh-completion branch in SwipeRefreshAnimationListener casts inputContentWrapper.owner to BookmarkListActivity again and again and declares throwaway copies (bookmarkListActivity1, bookmarkListActivity2) for the same activity. The restart sequence is hard to read and hard to check. Make it plainly act on one activity, with unchanged behaviour.

In this branch the code already casts inputContentWrapper.owner to BookmarkListActivity once and calls finish(). After that it recasts the same owner several more times and stores two of those casts in new locals. It uses them to call overridePendingTransition(0, 0), start the activity's own intent, call overridePendingTransition(0, 0) again, and finally clear swipeRefresh.setRefreshing(false). Each cast reads the same field and yields the same object, so the extra locals are noise.

I'll reuse the first bookmarkListActivity local for every call and keep the order the same: finish, suppress transition, startActivity with getIntent(), suppress transition, clear refreshing. The existing comments stay true, including that any owner other than BookmarkListActivity throws ClassCastException, which now happens only at the single cast. The fragments' redundant local recyclerView and selfFragment variables get the same kind of tidying. A test should confirm the activity still restarts with its intent, uses no transition animation, and has refreshing cleared.